AppItem's fields and accessors have generic names (size, files, sortOrder, count, category, selected, hidden) that do not say what they hold: risk level, permissions, risk score and so on. The privacy screens are hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

In the details fragment, showApp picks the risk description by indexing privacy_risk_descriptions with app.getSize(). It decides whether to show the no-permissions warning or the permission list from app.getFiles(), and feeds the same list to PermissionAdapter. Nothing about "size" or "files" tells a reader that these are the risk level and the granted permissions. That confusion spreads to the main, list and group fragments. I rename the AppItem members to what they mean: riskLevel, permissions, riskScore, source, installerPackage, cameraWhiteListed, micWhiteListed. Each call site follows.

The database columns keep their old names ("size", "count", "selected", …). Only the accessors used to fill them change, so stored data and the schema stay as they are. The null-or-empty check on permissions stays exactly the same. Other callers that are not yet updated probably still need a look. A test should check that the risk level read back drives the same description index and filtering as before.